Listing device media (images, or videos with duration) asks the media provider to return rows sorted newest-first by date added. That ordering should not be requested. The same set of items, with path, date added and size, should still come back.

Right now the method builds a projection of DATA, DATE_ADDED and SIZE, plus Video DURATION when `video` is true. It then queries the content resolver with "DATE_ADDED DESC" as the sort order and fills a `MediaRow` for each cursor row. Asking the provider to sort makes it do ordering work on every call, which probably matters most on large libraries. It also hands the provider a sort string it must accept. I want to pass null for the sort order and leave the selection, projection and the null-cursor guard in the loop as they are.

The risk is any caller that depends on the list being newest-first. Each row already carries DATE_ADDED, so a consumer that needs order can sort by it itself. I still need to check every caller of this method before relying on that. A test should check that a null sort order still returns the same set of rows as before. It should also check that paths, date-added values, sizes and, for video, durations are filled correctly, without assuming any order.